The reading list pages inconsistently: a refresh asks for a much larger first page than later "load more" requests do, so the next pages can repeat articles already shown and the "more to load" check can go wrong. Every request should use one page size so paging stays consistent.

Today the list request sends pageNum (reset to 1 on refresh) and a pageSize of 40 on refresh but the field pageSize on load-more. The server probably computes offsets as (pageNum − 1) × pageSize. So after a 40-item first page, the next page, asked for at the normal size, starts inside what was already fetched. Those repeats get appended to news, and hasMore, which compares data.getTotal() against news.size(), then reads a count inflated by duplicates and can stop paging too early. Sending pageSize on every request fixes the offsets. I prefer that to keeping a larger first page, which would need the page counter adjusted to match.

The adapter call also needs updating. The list adapter probably now replaces its contents through setItems rather than setData, probably because it is shared with the new news tab. I still need to check that setItems replaces the whole list and refreshes the view, as the old call did. A test should check two requests in a row, refresh then load-more: both send the same pageSize, pageNum goes 1 then 2, no article appears twice, and hasMore turns false only once every article has loaded.